VideoGroupActivity's setup runs a permission check whose result goes nowhere. If audio isn't granted it also checks camera, stores that in a local, and ignores it. This dead code and the stale "line 90" comment confuse readers. Clean them up without changing behaviour.

In onCreate, after the intent handling, there is a block that calls PermissionUtils.checkPermissionAllGranted for AUDIO. When audio is not granted, it calls the same helper for CAMERA and assigns the result to a local boolean `is`. That local is never read, and no request or branch follows from it. So the block has no effect on the flow, unless the helper has side effects. I should confirm in PermissionUtils that checkPermissionAllGranted only queries and doesn't request. I'm removing the block rather than turning it into a real permission request: wiring actual permission handling is a behaviour change and belongs in its own task.

The comment above initData refers to "line 90", which drifts whenever the file changes. I'll reword it to name the speaker setting that uses mRtcEngine. The ordering stays as it is: initData still runs before the adapter and MyGridLayoutManager. Similar unused locals in other classes are being tidied alongside. There's no behaviour to test beyond the activity still opening and joining as before.